The CCD strip range check in the multi-field calibration server wraps the axis minimum and maximum in int casts and carries a comment claiming the bounds are doubles truncated toward zero. This misleads readers and adds compiler noise. The code should read the bounds directly and state the inclusive range plainly.

When looking up which combined server covers a strip, the code finds the CCDSTRIP axis of the first calibration effect's hypercube. It then reads getMinVal and getMaxVal, casts each to int, and accepts stripNumber when it lies between them, both ends inclusive. The cast and the comment about doubles truncated toward zero suggest the bounds are floating point. I believe DiscreteAxis gives integral bounds, so the casts probably do nothing, but I still need to check the getMinVal and getMaxVal signatures. If they return int, the comment describes conversion behaviour that never happens, and I drop both the casts and the truncation wording.

The inclusive comparison stays exactly as it is, and I keep the example that min 1 and max 7 accept strips 1 to 7. I am doing similar cleanup elsewhere: redundant casts in the evaluator's calItems loops, a needless local variable in the time axis coordinate return, and the cast and unchecked suppression on getCalClass. A test should show that strips equal to the minimum and the maximum are matched and that the strips just outside the range are not.